The video compression service and the trim screen carry redundant code: a call whose result is discarded, a string conversion of a value that is already a string, and a cast that is no longer needed. I want these removed so warnings go quiet and the code reads honestly, with no behaviour change.

In the compression completion callback, `apply(Session)` calls `session.getState()` and throws the result away before reading `getReturnCode()`. It has no visible effect, so I can drop it without touching the success and failure branches. In the progress parser, `matcher.group(1)` already returns a String, so wrapping it in `String.valueOf` adds nothing. The trim activity's `findViewById` cast to `K4LVideoTrimmer` is also redundant because the generic return type is inferred from the field.

The one subtle spot is `String.valueOf`. It resolves to the Object overload, which turns null into the text "null". Without it, a null group would fail at `time.split` with a NullPointerException instead of failing later in `Long.parseLong`. Whether group 1 can ever be null depends on the pattern, which I still need to check. `matcher.find()` is also unchecked, and a missed match already throws at `group`. The cleanup does not fix either of these. A test should feed a typical log line and confirm that the progress value computed from `_videoTotalDur` is unchanged.